In AppSettings, readChunk and encodeValue take parameters named param1, param2 and param3. These names do not say what each argument is for, so callers have to read the body to work out the order. The parameters should be named for their role. Behaviour must stay the same.

Today readChunk(param1, param2, count) and encodeValue(param1, param2, param3) pass the first two strings to the Credentials constructor. readChunk then calls buildLabel with count, and encodeValue calls buildKey with the third string. The generic names hide that the first two arguments are the credential's name and secret and that the third is a piece of text. Several other classes wrap Credentials the same way, such as transformText and printRecord in Options2, and they use name, secret and text. I'll use the same names here so the wrappers read alike, rather than adding Javadoc to explain param1 and param2.

This is only a rename. The argument order and the calls to Credentials, buildLabel and buildKey stay the same, so no caller has to change. Before renaming I should check that no field or local in those methods already uses name, secret or text, because the new names could shadow it. Tests only need to confirm that results are unchanged. An existing test of readChunk and encodeValue should pass as it is.